When a user taps an app on the other-resources screen and the device has no app that can open store links (no app market installed), the app crashes. Instead it should stay open and briefly tell the user that no app market was found, so devices without a store don't lose the session.

Right now goThirdApp plays the click sound and builds an ACTION_VIEW intent from a store URI for appPkg. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches that, so the fragment takes the whole app down on devices without a store, which is common on some Chinese ROMs and emulators.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then show a short Toast saying 未找到应用市场. One alternative is to check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is more reliable. The click sound still plays either way. I use requireActivity() for the Toast context, which is fine because this runs from a user tap while the fragment is attached. The doc comment has to be updated to describe the new behaviour. A test should launch goThirdApp with no handler installed and confirm there is no crash and the toast appears. With a store present, it should confirm the store still opens.